The view lookups across the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)` and `(Button) findViewById(...)`. With the current SDK and support libraries these casts are redundant, so they add noise and cause lint and IDE warnings. The wanted outcome is cleaner lookup code in every activity, holder, dialog and custom view, with no warnings, while screen behaviour stays exactly as it is.

In `OptimizationNetworkActivity.onCreate`, each view is fetched with a manual cast. These include the `NestedScrollView` for `scrollLayout`, the `TextView`s for the network name and room count, the `LinearLayout` `loading`, the `RecyclerView` `listview`, and the two `Button`s for adding a room and opening history. Since API 26, `findViewById` is generic and returns `<T extends View> T`. The target type is inferred from the field or local it is assigned to, so the casts do nothing except trigger the "redundant cast" inspection. Removing them keeps the same types at each assignment. The layout manager setup, the auto-measure and nested-scrolling settings, and the click listeners for adding a room and opening history stay untouched.

I'm doing this as a sweep, not one file at a time. The same pattern appears in `TestNetworkActivity`, `HistoryHolder`, `RoomDialog`, `WifiInfoView`, `ConnexionHelpActivity` and the room question and advices activities. I'll also check the rest of the project for leftovers. The casts can only go where the result is assigned straight to a typed variable. Where the result is used inline, such as chained method calls or passed as an argument, inference may fall back to `View`, and the cast, or an explicit type argument, would have to stay. I also need compileSdk to be at least 26, which probably already holds. There is no behaviour change to test. A successful build and a quick launch of these screens are enough to confirm nothing else changed.